The live Mac sound screen does not build against the rest of the app. Its view model and the action dispatcher that feeds it point at packages, presenter types and members that no longer match the real link manager, sound source, device-type and DND-permission types. Sound and DND events therefore cannot reach the picked Mac. I want the screen wired to the app's real types, so that the live state and dispatched events work again. When DND access is unknown, the screen should ask for it, just as it does when access is denied.

Right now LiveViewModel imports DndSide, DndPrompt and SoundProtocol from packages called dndmodel, dndui and soundproto. It refreshes on dnd.settingsChanges and dnd.stateChanges, and reads per-Mac settings through dnd.settingsFor. It is a public class, but LinkManager is internal, so exposing it as the public val dnd does not compile. The ActionDispatcher side casts its receiver to an alias of core.Presenters.Sound. It then reads linkManager, selectedMac, soundControl and fixDnd, which are not the view model's members. Both sides have drifted from the real types, and this is the cause.

I will point the imports at the real types and keep the local names as aliases. DeviceType stands in as DndSide, DndPermission as DndPrompt, and MacSoundSource as SoundProtocol. That way the body, including DndSide.Phone and DndPrompt.AllowAccess, stays the same. Renaming every use would touch far more lines for no gain. I make the class internal, not LinkManager public, because LinkManager is meant to stay module-private. The linked parameter only needs reading inside combine, so it becomes StateFlow. That lets callers pass a read-only flow. For refresh triggers I use dnd.settings and dnd.states, and I read settings with dnd.getPeer(mac).

The access check becomes hasDndAccess() != true. That reads as if hasDndAccess can return null, and I need to confirm its signature. With this check, both null and false show AllowAccess. The dispatcher makes the same comparison before calling fixDnd, so both sides agree on what unknown access means. One subtlety is that settings and states are StateFlows. They emit only on value changes, so the refresh now depends on LinkManager publishing new map values and not mutating maps in place. That still needs a look. Access is still rechecked only when some input flow emits.

In the dispatcher, the receiver becomes the real LiveViewModel. The link manager comes from vm.dnd, the selected Mac is recentMacs.value.firstOrNull(), sound changes go through vm.sound.change, and the DND fix is vm.homeAction. The state combine reads dnd.macStates, which I need to check on LinkManager.

Tests should pin down several things. The prompt should be AllowAccess for both false and null access. The name should fall back from the names map to the peer name, then to the Mac id. The dispatcher should drop every sound event while recentMacs is empty. Turning sync on without access should invoke homeAction.